The HUD's per-level fields are misnamed. "energy" actually counts the matches still needed to finish the level, and "speed" is the spawn interval handed to the game loop. The HUD fields, and the tests that check them, should be named for what they hold, so readers stop misreading level rules.

Right now HudRenderer.setLevel sets energy to 4 + lvl, and save version 0 lowers it by 2. LaneBoard tests expect a match to decrement it, and PlayTest treats zero as reaching the level goal. So it is a matches-remaining counter. Likewise speed is read from speedTable and copied straight into GameScreen's spawnInterval. The table entries go 75 down to 20, so a bigger index never means a longer interval. That makes the existing comment calling the last entry the "slowest tick" misleading. I'll rename energy to matchesLeft, speed and speedTable to spawnInterval and spawnIntervals, and the private lives* and icon/value x-coordinate fields to match. No behaviour changes: the halving arithmetic stays as it is.

Every reference needs updating: GameScreen, LaneBoardRulesTest, PlayTest, and the level() helper in this test. The helper's parameters become matchesLeft and spawnInterval so each level case reads as level rules. The existing expected values stay as they are. The tests should keep pinning health, matches left and the halved interval for each save version and level.